The menu list can crash or show the wrong row while list updates are pending, because each row reads its own current position at bind time. Recycled rows with no icon also keep an icon left over from an earlier item. Rows should always show their own item's data.

Right now onBindViewHolder calls holder.bind() with no argument, and bind() reads getAdapterPosition() itself. That position can be NO_POSITION (-1) while adapter updates are pending, and then arrayList.get throws. The position that onBindViewHolder receives is the one the adapter is binding, so I pass it through as bind(final int position). I don't keep getAdapterPosition() with a guard, because skipping the bind would leave stale content in the row. The same change goes into the other adapters that use this pattern.

There is a second problem in the same method. When imageId is 0 the Picasso load is skipped, so a recycled row keeps whatever icon it had before. I add an else branch that calls iconView.setImageDrawable(null), and I update the comment to match. A test should bind a holder that showed an icon to an item whose imageId is 0, check that the icon is cleared, and check that binding during pending updates does not throw.